The RouteActivitiesPanel constructor takes parameters with cryptic one-letter names (m, o, j), and its Javadoc tags refer to those letters. Readers and IDE hints get no clue what each argument means. The parameters should have descriptive names that match their documented purpose.

Right now the constructor takes a MainFrame m, an Object o and a JDialog j. It assigns m to the owner field and j to the launcher field, and it casts o to ProEdProject to get the main workflow. The Javadoc documents only o and j, under those bare letters, so anyone reading the signature or a tooltip has to open the body to find out what each argument is for. Nothing is broken in behaviour. This is purely about readability.

I'll rename the parameters to owner, project and launcher. Those names match the fields they fill and what the Javadoc says they are. Because owner and launcher then shadow their fields, the assignments need this.owner and this.launcher. Without that, they would silently assign each parameter to itself and leave the fields null. The @param tags change to the new names. Parameter names aren't part of the call signature, so callers stay as they are and behaviour is identical. The only thing worth checking is that no bare owner or launcher later in the constructor was meant to be the field rather than the parameter. Both hold the same reference after assignment, so either works.